In the loop that turns each Wst0010GradTaskTeaDto into a row for the paper list in AT00820, the per-row HashMap sits in a local variable named Map. That name is the same as the java.util.Map type it is declared with, which is confusing to read and breaks Java naming conventions. Rename the variable so the code reads clearly, with no change in behaviour.

Right now, for every odto in mGradTaskTeaDto, the loop builds a HashMap in a local called Map. It fills the keys thesisNm, thesisSelectedFlg, stuNm, majorNm, classNm, thesisType and stuId, then appends the map to mlistData. It compiles because Java tells a local variable apart from a type name by context. Still, a line like Map.put reads like a static call on the interface, and most style checkers flag an uppercase local. Renaming it to lowercase map fixes this.

The variable only lives inside the loop body, so the rename touches just its declaration, the seven put calls and the add to mlistData. The key strings, the order of the puts and the list it feeds all stay as they are. Nothing outside the loop refers to the name, so nothing else needs to change. A test would only need to confirm that mlistData still gets one map per DTO with the same seven keys and values.